The click-handler bindings for the login screen's four buttons (login, forgot password, policy, agreement) name their callback parameter p0. That name says nothing about what the argument is. The same opaque name appears in the other view-binding classes across the app, and one already uses a third spelling. The parameter should have a single, readable name everywhere so the binding code is easier to read and review.

In LoginActivity_ViewBinding, each of the four views is found with Utils.findRequiredView and kept in its own field, such as btnLoginClick. Each one then gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The behaviour is fine. Only the name p0 is the problem, because it hides that the argument is the view that was tapped. The same p0 pattern repeats in the class, activity and dialog binding classes, and CourseLessonLibManagerActivity's binding uses clickedView. So this is a naming-consistency problem across the project, not a single-file fix.

I'm choosing "clicked" and applying it everywhere, including renaming clickedView, so one convention wins and no file keeps a leftover variant. The rename is purely local to each anonymous listener: doClick's override signature still matches, and onViewClicked receives the same object. Debouncing and the onViewClicked dispatch therefore stay exactly as they are. The only care needed is to rename both the declaration and its single use inside each listener together, and to check that no other local or field in these methods is already named clicked. I still need to check the binding classes not listed here for other p0 occurrences. No new test is needed, because behaviour doesn't change. An existing click test, if there is one, should keep showing that tapping btn_login reaches onViewClicked with that same view.